The shared test helpers in com.renlarex.ui are getting hard to read. Tests lean on a stateful `KeyNames` singleton and a `Calls` object with its own `of()` and `made` members. Tests should build key-returning localization and recording fakes in a simpler, self-contained way, so each test is clear and cannot leak state into another.

Today `FreightRoutesMapperTest` passes the `KeyNames` object straight into `FreightRoutesMapper`. Other tests assign `KeyNames` as `localizationManager` in the same way. Because it is one shared object, every test probably uses the same instance. Any state it carries could leak between tests. `Calls` is a class whose `of()` makes fakes and whose `made` holds the recorded calls. The shared helpers in com.renlarex.ui are being reshaped. `Calls` becomes a plain mutable list, fakes come from a top-level `fake(calls)`, and key-echoing localization comes from a function `keyLocalization()` that builds a fresh instance on each call.

In this file the fix is small. I swap the import and call `keyLocalization()` where `KeyNames` was passed. Nothing else in the mapper test depends on the old helpers. The ordering assertions stay the same, so the test should pass as before, and that is what it needs to confirm. Every other test that imports `KeyNames`, `Immediate` or the `Calls` members has to move in step, or the suite will not compile.